The operator-detector tests repeat a check that the Quick Pay mobile recharge flow should cover end to end: that a number range returned by the server is cached. Fold that check into the flow test so each behaviour is pinned down in one place.

Right now AutoOperatorDetectorTest has rangeFetchedFromTheServerIsCached. It types 9845012345, expects "Airtel - Karnataka" with provider code AT and circle KA, then asserts that AutoOperatorTable.findByRange("98450") is not null. The Quick Pay mobile test already types a number, waits for "Airtel - Delhi NCR" to appear and checks the account codes. So the caching assertion can sit there, right after the wait, as a check that findByRange("98100") is not null. That also follows the user's path through the dashboard, which the standalone typing helper does not.

Once that test goes, assertNotNull is no longer used in this file and its import has to go with it. The detection tests that remain, which use assertEquals and assertNull, stay as they are. The neighbouring suites are being trimmed in the same spirit, so I should check that no helper here is left with no callers. The flow test should keep asserting the detected name before it checks the cache, so the cache check cannot pass too early.